On the feedback screen, the main thread never goes idle while the conversation content still fits on screen. The handler keeps re-asking whether to scroll to the bottom with no pause. This burns CPU, and anything waiting for the looper to idle, such as UI tests, stalls. The scroll-to-bottom behaviour itself should stay the same.

In FeedbackProblemActivity, the handler's messageType 1 path checks whether the content has grown taller than the ScrollView. If it has, it calls feedback_scroll.fullScroll(ScrollView.FOCUS_DOWN). If it has not, it builds a new Message with messageType 1 and sends it right away with sendMessage. That message lands straight back in the queue, so the main looper always has work and never reaches idle. When the content stays short, for example with only a little feedback, the loop never ends.

I want to keep the retry, because the layout may still grow once views are measured and data arrives. So I'll delay the repost by 100 ms with sendMessageDelayed. This leaves the looper idle between checks and still catches the moment the content overflows. I'll also change the comment to explain why the delay is there.

The loop still runs for as long as the content fits, only much less often. Any pending messages probably ought to be removed when the activity is destroyed, but I haven't checked whether that already happens. A test should open the feedback screen with short content and show that the looper can idle. It should then check that the view scrolls to the bottom once the content becomes taller than the ScrollView.